The KSong activity builds with Kotlin compiler warnings. They come from an unnecessary non-null assertion on the advert pager index and an unused local value when a song is removed from the play menu. The warnings should go away with no change in behaviour, so real problems stand out in the build output.

In the advert rotation, `current` is compared against `list.size` and reset to 0. Only after that is it assigned to the ViewPager's `currentItem` with `!!`. By that point the compiler already treats it as non-null, so the assertion is redundant and gets flagged. I drop the `!!` and leave the bounds logic alone. In `removeSong`, the result of `removeAt(index)` goes into `removeUid`, which is never read. I keep the call for its side effect and drop the binding. Removal is still guarded only by the upper bound. The comment already says so, and I'm not changing that check here.

The same cleanup applies elsewhere: redundant casts in HorRecyclerview's adapter handling and a throwaway local in HnBannerLayout's scroller setup. None of this alters behaviour. A test would check that removing a valid index still shrinks the adapter list and notifies it, and that the advert pager still wraps to 0 at the end of the list.